The dark sky overlay in the star chart sets its blend function with the bare numbers 774 and 0. Only a comment explains what they mean. The call should say GL_DST_COLOR and GL_ZERO plainly, so the multiply-to-darken blend can be read and trusted without decoding magic numbers.

In dark mode the overlay enables GL_TEXTURE_2D and calls glBlendFunc(774, 0) before drawing nebulaLayer with the textured program. The comment says these values are GL_DST_COLOR and GL_ZERO. That blend multiplies the existing frame by the overlay color, so it can only darken. The trouble is purely readability. A reader has to trust the comment, and if someone edits the numbers, the comment and the call can silently drift apart.

The cleanest fix is to use the GLES20 named constants directly, as the surrounding calls already do with GLES20.GL_TEXTURE_2D. I'll also reword the comment so it no longer leads with the raw values, while keeping its note that the standard blend isn't restored here because the next frame resets it. The numeric values stay the same, so rendering should be unchanged. A screenshot comparison of dark mode before and after would confirm that the overlay still only darkens.